The channel tab fields in MainWindow are hard to follow because their names don't say what they hold. `flagged` toggles whether join/part/nick events go to a separate footer pane. `hint` holds the unsent input text saved when switching tabs. `normalLog` and `highlightLog` are really the event log and the main chat log. The popup toggle case and the op check's local `xx` are just as opaque. I want these renamed after what they mean, with behaviour unchanged, so that layout and tab-switching code can be read and maintained without guessing.

MainWindow reads several ChannelTab fields whose names hide their purpose. In doLayout, `page.flagged` decides whether the footer gets a height. That height is the larger of the bottomRatio share (rounded down to whole lines) and two lines. In showPage, `flagged` also decides whether footerPane is pointed at `normalLog`. listPane always shows `highlightLog`. The popup handler for case 209 flips `flagged`, re-lays out and reselects the tab, and the menu builder picks its label from the same flag. So `flagged` really means "route channel events into their own log". `normalLog` is that event log, and `highlightLog` is the ordinary chat buffer, which also sets the tab's alert icon. showPage stashes the input box text in `hint` and restores it from the target tab, so `hint` is a per-tab draft.

I'll rename these after their roles: `splitEvents`, `eventLog`, `chatLog`, `draft`. I'll also rename the local `xx` in the op check to `own` and `t1` in showPage to `text`. These are names only. Every condition, ratio, the null handling on the draft (empty string when none), and the order of setPage calls stay exactly as they are. I'm not restructuring the footer logic or merging the two append paths, because mixing a rename with behaviour changes would make regressions hard to spot.

These fields are package-visible and used elsewhere, so the rename has to be consistent across the project. ChannelTab declares them and its append methods should become appendEvent and appendChat. TabBar's untitled tab and nick-change routing, IRC's join/mode handling, and the `hideNicks` setting that seeds the flag all use them. `hideNicks` only feeds the flag, so it should become `splitChannelEvents`. Existing tests that touch `highlightLog`, `normalLog` and the append methods need updating. They should still pin down that removeUser and nick changes land in the chat log when splitting is off, and that the event log keeps its capacity of 30 with the newest entry first. Anything else still using the old names needs a look, and compiling will catch it.